The start-app timing tracker that reports with priority has a memory lookup that is not written as a proper suspend block, so it probably does not build. The memory lookup should still run off the main thread, before tracking, so START_APP_TIME reports current RAM.

Right now `run()` records `adsTime` and then calls `withContext(Dispatchers.Default, MemoryDetailLoader2(memoryDetailTmp, activity, null))`. That passes a loader object, built with a trailing `null`, in the slot where a suspend block belongs. It is unclear what that third argument is meant to be, and the object is probably not accepted as the block. I will pass an ordinary lambda to `withContext` on `Dispatchers.Default` that builds the loader from `memoryDetailTmp` and `activity` and calls `load()`. This needs `MemoryDetailLoader2` to have a two-argument constructor and a suspending `load()`, which I still need to check or add. The sibling `StartAppTimeTracker` and its `MemoryDetailLoader` get the same treatment.

I will also pass `activity` to `SDKTrackingController.trackingAllApp` positionally. That matches the sibling tracker and avoids putting a named argument in front of positional pairs. `adsTime` is still taken before the lookup, so the lookup's cost stays out of it, and exceptions from tracking are still swallowed.

A test should check three things. First, `memoryDetailTmp` is filled before tracking runs. Second, `current_ram` is 0 when no MemoryInfo was stored. Third, `ads_time` equals the time elapsed since `startTimeMillis` at the moment of reading, not counting the lookup.